The city roads page has several small faults. Every refresh of the surface-road feed asks for data as if nothing had been loaded yet, instead of asking relative to the version already on screen, so each poll probably redraws everything. At zoom level 4, switching road mode shows the camera and qbb buttons, although the initial map setup hides them at that level. A panel that was already dismissed comes back after a mode switch. The camera placeholder image's stream is never closed. All of these should be fixed.

getCityJamGrouData takes a version argument but ignores it and always sends a hardcoded "1" as the second parameter of getCityJamGrou. The reload path resets versions to "0" so the first answer after a (re)load is taken in full, which suggests later polls are meant to send the current version. Sending the constant probably makes every poll fetch and redraw the whole feed. I'll pass the version through, as I'm doing for the highway, national and Disney feeds in the sibling fragments. The "0" reset stays as is, so a fresh load still gets the full answer.

The mode-switch handlers show layout_camera and layout_qbb when level >= 4, but message 99 uses level > 4, and the existing comment even notes the mismatch. At exactly level 4 the buttons appear after a switch but not on first draw. I'm aligning on > 4 rather than loosening message 99, because 99 is the initial-state rule. The same handlers set layout_fl from isFlSet. In the branch that sends message 131 with true, isFlSet is never set, so a later mode switch makes the panel visible again. Setting the flag in that branch keeps it hidden.

The camera dialog decodes the sxj_init raw resource through a BitmapDrawable and leaves the InputStream open. I'll close it once the bitmap is taken and just log any IOException, because the dialog still works. NatiRoadsFragment gets the same fix.

Tests should pin down these points. A second poll with unchanged data should load few or no extra scripts, which the drawnByNextPoll helper can count. At level 4 both buttons stay hidden after a mode switch. Once the panel is set, it stays gone across mode switches.